After the torch switch is slid to on and released, it does not show the on background the way it does when set to on from code. Setting it to off before its first draw can also show the wrong background. Both states should look right.

When the finger lifts in the on half, the touch handler sets nowStatus to true but puts nowY at bg_on.getHeight() minus slipper_btn.getHeight(). setChecked(true) uses nowY = 0 for the same state. So a slid-on switch is left at a position that probably makes onDraw pick or place the off background. On release it should be 0, the same value setChecked uses. For setChecked(false), nowY is bg_off.getHeight(), but before the first onDraw that is the resource's own height, not the view's. If the view is taller than the resource, nowY lands inside the view.

I could wait for measurement or scale the bitmap early. Setting nowY to Float.MAX_VALUE is simpler: it is below the bottom of any view, so it means off whatever the bitmap's size. I still need to check how onDraw clamps or compares nowY, so that this huge value does not break the knob drawing. The test should draw the switch with native graphics after it is slid on and check that a pixel near the bottom matches on_btn.